The main screen's line chart has two gaps and the full-screen line chart has one. A new expense posted while a custom range is picked should redraw that range. Turning income off after the expense row was unchecked should leave the expense series showing, not an empty chart. On the full-screen line chart opened for a tag with no expenses, the value-labels menu toggle should still flip its checked state without errors. Each case should be covered by a test, because these states are easy to reach and currently leave the charts wrong or stuck.

In ChartsTest, the main-screen line test already picks a range and checks the day/month axis labels. My guess is that an EVENT_EXPENSE_UPDATE reload ignores the picked range and redraws the default one. I also suspect the series selection is kept as a set of checked rows. If expense was unchecked and only income was left, switching income off through EVENT_TOGGLE_INCOME_ENABLE leaves no series at all. The fix should recompute the series from what is still allowed and fall back to expense when nothing is left. On the line chart screen, the smooth-curve/value-labels item probably reaches into line.getData() before any data exists. That would be null for a tag with no expenses, so the handler either throws or returns before it updates isChecked.

The tests pin this down. After adding a 25 expense in the picked month and posting the update event, I wait for the last entry to reach 75. I then assert the whole series is 100, 200, 0, 75, which proves the picked range is kept. Clicking row_income gives two datasets. After setting income off and posting the toggle event, I expect exactly one dataset labelled with R.string.expense. The income setting is restored in a finally block so a failing assertion cannot leak into other tests. For the empty tag, I build the activity through ExpenseLineChartActivity.Companion.tagIntent and only assert that the toggle's checked state flips. If no data exists yet, the style should be applied once data arrives rather than dropped.

The production code still needs a look. I need to check how the main fragment stores the picked range and the series selection, and where the activity handles R.id.action_smooth_curve. A null-check alone in the menu handler is not enough: the checked state must still change.